In MiHearingAssistActivity.refreshUI, the seek bar enabled state goes through a throwaway local `z` that is declared at the top of the method and assigned just before use. The name means nothing, and it makes a simple method harder to read. The same pattern shows up in other audio settings screens. Behaviour must not change.

Right now refreshUI declares `boolean z` near the top, does nothing with it until inside the try block, copies `this.isHeadsetConnected` into it, and passes it to `setSeekBarEnabled` on the volume preference from `settingsFragment.getVolumePref()`. The local adds nothing. `isHeadsetConnected` is a field that was set a few lines earlier from `isBluetoothConnected()`, so reading it straight at the call gives the same value. I'm passing the field directly and dropping the declaration. I'm not renaming the local, because a better name would still leave a redundant copy. I'm not moving the read either: the field is read at the same point, so the seek bar still follows the state refreshUI just computed.

Exception handling stays the same. Any failure inside the try, such as a missing fragment or preference, is still caught and its stack trace printed. The sibling screens are getting the same cleanup. In PersonalizeListenSoundActivity the doubly assigned `headsetConnected` goes, and in HeadsetSettings so do `isChecked` and `isHeadSetAndDolby`. There's nothing new to test. Existing checks should still show the seek bar enabled exactly when the headset is connected.